The favourite-services test launches MemberFavoriteServiceListActivity directly. That only proves the screen renders when started by hand. It does not prove a user can reach it. The test should reach the list the way a user does, by tapping the favourite row's header on the older-API home screen. It should then check that the added favourite service is listed there.

Right now l15_favouriteServiceListShowsAnAddedFavourite adds a favourite through member/favorite/service/add. It then launches MemberFavoriteServiceListActivity on its own and asserts the service name appears. After that it updates the birthday, opens BootActivity on HOME_TAB_INDEX, checks the favourite row and takes the "older-api-home-favourite" picture. Because the list is launched in isolation, a broken click handler on the home row's header would go unnoticed. The sibling layout tests are moving toward opening screens through real entry points, so a direct launch here is the odd one out.

I'll drop the standalone launch and move the check to after the home screenshot. First I call drainStarted so that no earlier intent gets mistaken for the one under test. Then I tap R.id.home_favorite_title, take next(boot), assert it is a MemberFavoriteServiceListActivity, and assert it shows the service's name. The name check has to stay, so the test still proves the list content as well as the navigation. The follow and my-page steps after this stay the same.